Screen and event tracking across the library goes through several differently named holders: ScreenTrackerHolder, AnalyticsHolder and AnalyticsModuleHolder. Each is read its own way. Fragments and reporters should reach the analytics tracker through one consistent holder, so tracking calls look the same everywhere and are easier to maintain.

In StockPwInputFragment, onActivityCreated calls ScreenTrackerHolder.value?.trackScreen("MYMONEY_ACCPWINPUT"). Other screens use other holders and accessors. NPKIRegisterInputFragment uses ScreenTrackerHolder.getTracker(). NPKIKeyPadFragment uses AnalyticsHolder.provider, and NPKIImportFragment uses AnalyticsHolder.getValue(). FinLoginFragment goes through AnalyticsModuleHolder.value for both trackScreen and trackEvent, and DispatcherTimingReporter calls trackTimedEvent through AnalyticsHolder.value. All of them reach the same kind of tracker under different names, which is the inconsistency I want gone.

I'm standardising on a single AnalyticsTrackerHolder read through value, with the existing null-safe call kept so nothing is sent when no tracker is set. For this file that means swapping the import and the one call site. The screen code stays the same. The holder itself lives in common and needs a look to confirm it exposes trackScreen, trackEvent and trackTimedEvent. Leftover references to the old holders elsewhere probably need removing too. A test should check that the expected screen code is tracked once when a tracker is set, and that nothing happens or crashes when value is null.